In the filter list adapter, the field that bounds which items a click or selectItem can select or deselect is named as if it counted selected items. It actually holds the list size fixed at construction. The name misleads anyone reading the selection loops, so it should be renamed to say what it means. Behaviour must not change.

The field is set once in the constructor to filters.size(). After that it serves only as the upper bound of the two loops that walk the list, the one in the click handler and the one in selectItem. Each loop marks the item at position as selected and the others as deselected. The doc comment already says the value is fixed at construction and that items appended to the shared list later are never touched by a click or by selectItem. So the value is the number of selectable items, not the number of selected ones. The name selectedCount suggests a running tally that should change on every click, and that invites someone to "fix" it by updating it. Renaming it to selectableCount makes the name match the comment and the use.

This is a rename only. The bound, the canSelect guard and the no-listener case stay as they are. The field is private, so only the constructor and the two loops need to change. Existing tests of the selection behaviour should still pass unchanged. It is still worth a test pinning that an item appended after construction is left alone by selectItem.